The post list adapter in the Katta feed is hard to read and maintain. The signed-in user is held in a field named `obj`. The holder field for the comment count is called `comments_num_likes`. Parameters and locals carry names left over from unrelated code, such as `joke_id`, `couponText` and `islandRef`. There are unused variables and several duplicate final copies of the row holder. I want the names to say what things are and the dead locals gone, with behaviour left exactly as it is. The recycler adapter has the same leftovers and needs the same tidy-up.

Right now this adapter works, but its naming fights the reader. The logged-in user, parsed with Gson from the "user_data" preference in both constructors, lives in a field called `obj`. It is used everywhere: the delete/follow visibility check, like and unlike, the notification thresholds, follow and unfollow paths in the people tree, post deletion, and the three notification requests. The holder's comment counter is `comments_num_likes`, even though it is bound to `R.id.post_num_comments` and the comments listener writes the child count into it. Anyone scanning `getView` would think it shows likes. I will rename the field to `currentUser` and the holder field to `post_num_comments`, so each name says what the thing holds.

`getView` also carries dead weight. In the text branch, `int linePosition = position % 6` is computed and never read. The image and video branches each make a fresh final copy of `holder`, `finalHolder` and `finalHolder1`, only so the Picasso callbacks can reach the placeholder and play/download button. A final `rowHolder` is already in scope, because the comments `ValueEventListener` uses it. I will point those callbacks at `rowHolder` and drop the copies. Before doing so I need to confirm that `rowHolder` is assigned after `holder` has been set, whether from the view tag or newly built, so it is the same object the copies pointed at. If it were set earlier, the callbacks would touch the wrong row.

Other names are just misleading. `post1` becomes `bookmarkedPost`. `couponText` becomes `shareText`. `createIntent`'s `imageUri` parameter becomes `path`, since it is passed to `new File(...)` and also carries video types. The `joke_id` parameters of `likeNotification` and `shareNotification` become `postKey`. `islandRef` in the video download becomes `videoRef`. In `followNotification`, `user_id` and `others_id` read backwards relative to the call site. That call passes `othersUserID` first and the current user's id second, so I will call them `authorId` and `currentUserId`. The request variable there becomes `jsonRequest`, matching the other two notification methods. The `Long timestamp` in both share-count paths is assigned and never used, so it goes. No request keys change: "post_id", "user_id", "user_name", "follower_id" and "notification_title" stay, so the server sees the same payloads.

When playing a video, the fragment manager is obtained through an `(AppCompatActivity) context` cast. I plan to call `getSupportFragmentManager()` on `context` directly. That only compiles if the `context` field is declared as an activity type that provides the method, which is probably the case given the cast looks redundant, but I will check the field declaration first. If it turns out to be a plain `Context`, the cast has to stay.

The recycler adapter repeats the same leftovers, and I want both adapters to read alike. Its `OnLoadMoreListener.onLoadMore(String s)` parameter becomes `lastKey`. It has an unused `timeStamp` in its two share paths and an unused `position % 6` in `setPost`, and its `islandRef` becomes `videoRef`. Renaming an interface parameter does not affect implementers, but I will still search for every use of `obj`, `comments_num_likes` and the renamed methods so nothing outside the class breaks.

Since this is meant to change no behaviour, the main check is that the project compiles and the feed behaves as before. A useful test or manual run should cover several points. The comment count appears in the comments view of each row, and the placeholder hides once Picasso loads an image. The video button shows play or download depending on whether the local file exists. Delete appears only on the current user's own posts. Like, share and follow requests still send the same parameter values, with the followed author as "user_id" and the current user as "follower_id".